Downloading a document from the workflow documents tab misreports its outcome. The app always says "Successfully Download" and switches the row's icon to the eye, even when the download failed. A failed download can also leave a partial file behind that looks like a finished one. When storage permission has to be requested first, the download that starts after the user grants it may fetch the wrong document. The user should get a clear failure message, no broken files should be left behind, and each row's icon should show whether its file is really present.

Today the `DownloadFile` task creates the target file and opens an `HttpURLConnection`. It copies the stream into a `FileOutputStream` and closes that stream only on the normal path. Each catch just prints the stack trace. Whatever happens, `doInBackground` returns null, so `onPostExecute` cannot tell success from failure. It always shows the success toast, then finds the download `ImageView` on `clickedView` and sets the eye icon. When a connection or read fails, the streams stay open, the empty or truncated file stays in the folder, and the user is told it worked.

The permission path has its own fault. When WRITE_EXTERNAL_STORAGE is missing, the click handler requests it and returns. `onRequestPermissionsResult` then runs `new DownloadFile().execute(url, document.getUri())`. The `url` is a static field set at click time, but `document` is whatever that field holds later. That is probably not the row the user tapped. I'll store the tapped row's `docuri` in a static field next to `url`, just before requesting permission, and pass that field to the task when permission is granted.

In the task, I'll declare the connection and both streams before the `try`, and close and disconnect them in a `finally` block. Each close gets its own try, so one failure cannot skip the others. On success the output stream gets closed twice, which does no harm. I'll use two flags. One marks that the canonical path check passed and the file may have been created. The other is set right after the normal close. If the first is set and the second isn't, I delete the file, so a partial download never looks complete. The early `return null` from the path check still runs the `finally`, but it returns before the delete check is reached, so nothing is deleted, which is right because no file was created there. On success the task returns `fileName`, otherwise null, and I'll update the class comment to say so.

`onPostExecute` then stops `rotateLoading` in both cases. On null it shows a "Download failed" toast and returns. On success it shows the existing success toast. I could keep the `clickedView` lookup for the success case only. But that view is captured at click time and may have been recycled onto another row, or the list may have been rebuilt, while the download ran. Calling `documentsAdapter.notifyDataSetChanged()` instead lets each row be bound again. I believe the adapter picks the icon from whether the local file exists, and the delete-on-failure step keeps that check honest. I still need to confirm in the adapter that the icon really comes from the file. `clickedView` stays assigned in the click handler; I'll check whether anything else still reads it.

Remaining edge cases: the fragment may be detached when the task finishes. The existing `getActivity() != null` guard already covers that, and now it also covers the failure toast. If the user denies permission, the denial toast path doesn't change, and the stored uri just sits unused until the next request.

Tests should pin down the following:
- A server error or dropped connection gives the failure toast, leaves no file in the folder, and doesn't switch the row to the eye icon.
- A full download returns the file name, shows success, and the row shows the eye after the adapter refreshes.
- With permission not yet granted, tapping row B and then granting downloads B's uri, not some other document's.
- A file name that would resolve outside the folder still returns null and deletes nothing.